Opening the comment panel on a request's detail screen no longer lines up with how the detail view model now exposes comment attachments. Clicking "attach" should still show the panel with an "add file" tile, list any picked files, and let them be sent with the comment.

Right now the click listener shows the transparent toolbar inside a try/catch, then reads `detailViewModel.attachments`. If that list is empty, it pushes an empty string through `attachmentsData.d()`, whose name is unclear. It then hands the same list to the form adapter. I am switching both reads to `getAttachmentList()` and the write to `attachmentPaths.value!!`, so the panel and the file picker work on one backing list. The empty string stays the placeholder that guarantees the first tile exists. I keep the same-list `submitList` plus `notifyDataSetChanged` redraw as it is. I am also adding `!!` to the toolbar lookup, so a missing view fails at the lookup and is still caught and logged by the existing try/catch.

The risk is that `attachmentPaths.value` is null when the panel opens. That `!!` sits outside the try and would crash, so I still need to check that the view model initialises the value. A test should click the attach-comment button, assert the panel is visible with a single tile, and simulate a picked file so the list grows to two. It should then type a comment and send, checking that the file goes with it.